The loading-more indicator view builds against image-loading and runtime classes that don't match the libraries the app actually depends on. It imports `runtime.Intrinsics`, `imageloader.ImageLoaders` and `request.ImageRequest` with an `ImageRequestBuilder` field API. It should use the real Coil and Kotlin runtime types so the module compiles and the `ic_loading_more` icon still loads asynchronously into the view.

Today `LoadingMoreRowsIndicatorView` gets a loader through `ImageLoaders.get(context)`. It then creates an `ImageRequest.ImageRequestBuilder`, writes the drawable resource straight into a public `data` field, sets the view as target and enqueues the built request. None of those package names belong to Coil or the Kotlin stdlib, so the class cannot link against the real dependencies. Other views and presenters probably hit the same problem, such as the profile presenter, the notification view and the image detail fragment. They should be moved onto `coil` and `kotlin.jvm.internal` in the same pass so the codebase agrees on one set of types.

The fix is a straight mapping to Coil's public API. `Coil.imageLoader(context)` supplies the singleton loader, `ImageRequest.Builder` replaces the builder, and `data(...)` is the setter call where there is currently a field write. `target(this)`, `build()` and `enqueue` keep their shape. `Intrinsics.checkNotNullExpressionValue` comes from `kotlin.jvm.internal`, and its message strings stay as they are. The behaviour should not change: the direction still defaults to Bottom, the drawable is still `R.drawable.ic_loading_more`, and loading stays asynchronous rather than becoming a direct `setImageResource`. A test should check that the view inflates and that after the request completes the image view holds a non-null drawable.